In the contract-detail fragment, FwmyxmItemHtmxFragment, every view field's @ViewInject annotation points at R.ViewId.* constants. The same pattern appears in many other fragments and activities. Android's generated resource class puts view IDs under R.id, so these references should resolve against R.id instead. The fields need to bind to the right views, and these classes need to build against the standard generated resources.

Right now the fragment's nine injected fields take their IDs from R.ViewId.*. These are contractCurrencyView, contractTotalAmountInput, contractAmountCurrencyInput, the paid and this-payment amount and currency views, paymentDateView and confirmButton. The annotations are xUtils ViewInject. The generated R class normally exposes layout view IDs as R.id. So R.ViewId probably only resolves if something nonstandard supplies it, and I should check whether anything defines it. Pointing each annotation at R.id with the same identifier names, tv_htmx_htbz, ed_htmx_htzje, btn_htmx_sure and so on, keeps the mapping from field to view as it is. Only the namespace changes.

I won't add an alias class or a wrapper. That would keep the nonstandard name alive, and it makes more sense to follow what the build generates. This has to be a sweeping change. Many other classes use R.ViewId, including PDF fragments, WebView activities and list fragments, and some pass it through value =. All of them need the same rename, or the build stays split. After the sweep I'll search for any leftover R.ViewId references, and then remove whatever defined it if nothing else uses it. I also need to confirm that each ID name exists in the matching layout XML. A test, or at least a smoke run, should inflate this fragment and check that the nine fields are non-null once injection runs.